When an app calls setVisitorId, login or setChannel in a fresh process, before the SDK has a context (initialize has not run and preInit was not called), those values should not be lost. They should survive until init. They should show up on the install event, and getVisitorId and getAccountId should return them afterwards. The existing before-init test never covers this case, because the SDK already holds a context when the test runs.

callsBeforeInitAndRefusedCallsSendNothing makes a set of calls before init. It then checks that the install event carries the visitor id, the account id and the channel, and does not carry the gaid. Probably the test base, or an earlier test, has already given SdkContext a context, so the before-init calls write straight to LocalStore. That does not match a new process without preInit. UserIdentity is being changed to hold values in a pending map until SdkContext has a context, so this test has to actually reach that path.

SdkContext seems to have no public way to drop its context. So I clear the private "context" field by reflection on SdkContext.getInstance(). That is blunter than a test-only reset method, but it keeps production code unchanged. I also update the comment to say this is a new process without preInit. I advance ShadowSystemClock by 900 ms after eventStart("t0"). Probably the point is that if the refused timer had started anyway, it would measure a real duration, so letting time pass makes the check that nothing was sent meaningful.

The install assertions stay as they are: _account_id "a0", _channel "ch0", and no _gaid. The gaid is refused before init by the entry class, not by UserIdentity, so it should stay absent. I also add checks that se.getVisitorId() returns "v0" and se.getAccountId() returns "a0" after init. That confirms the pending values reached storage once a context existed, and not only the install payload.